Opening a saved article whose row is gone shows an empty reader instead of the usual failure handling. Pages are also split at a fixed size that may differ from the reader's actual text size, so pages overflow or stop short. The database should be closed afterwards.

Today the loader calls db.getParticularArticle(articleId) and goes on if the result is not null. When no saved row exists, the returned article seems to have every field unset, so the screen fills with nothing and never reaches the catch path that other failures use. I will check getArticleid() for null right after the fetch and throw, so a missing row fails like any other error. If the lookup can ever return null itself, that call would also throw and land in the same catch. The page splitter measures with a TextPaint fixed at 18, while the view draws at its own size, so breaks can drift from what is shown. I will measure at articletext.getTextSize() when loading ends. The plus and minus buttons still do not re-split the pages, and the comment should say so.

The loader also leaves db open, so I close it at the end of the method, after the try block and the dialog cancel. The sibling idea screen needs the same text-size fix and its own empty-reply check. A test should confirm that a missing saved id takes the error path and that pages follow the view's text size.